The widget managers import TextStyler under the alias SpanUtil. A reader therefore sees calls to a SpanUtil that exists nowhere in the library. Calls should use the real class name, so that the code reads and searches the same as the utility it uses, with no change in behaviour.

CoolWidget imports lib.common.utils.TextStyler as SpanUtil and calls SpanUtil.setTextSize to shrink the "℃" suffix to size 13. BatteryWidget, BoostWidget and CleanWidget alias the same import and make the same kind of call. Searching for TextStyler usages skips these call sites, and the alias suggests a separate helper that does not exist. The fix is to drop the alias and call TextStyler directly. This is purely a rename at the use site. The arguments stay the same, the highlightKeyword call stays the same, and the setTextViewText call stays the same.

Other widgets probably use the same alias, so I need to check every file that imports TextStyler as SpanUtil. If any file still uses SpanUtil without the import, it will fail to compile. For a test, the rendered spans should match what they were before: the suffix is still at size 13 and the number is still highlighted.